In the RTS screens, both the back button and the end button call a method named cancelTaggedRequests, but all it does is pause the countdown and show an end-session confirmation dialog. It cancels no requests. The misleading name makes the flow hard to follow. The method should be renamed to say what it does, with no change in behaviour.

In RTSActivity3, onBackPressed does not call super. It only calls cancelTaggedRequests, and the btn_end case in onClick calls the same method. The method's own comments say it pauses the countdown, when one exists, and then opens the confirmation dialog. The screen stays open until the dialog ends it. Nothing in the method matches its name. The sibling activities (RTSActivity, 2, 4, 5 and 6) have the same private method used the same two ways, so the misleading name is in all of them.

I'm renaming the method to showEndDialog in every one of them. I'm not splitting it into a pause step and a dialog step, because the whole routine is "ask to end", and one name for it keeps the callers simple. The method is private, so only onBackPressed and the btn_end case in each class need updating. The body stays untouched, including RTSActivity5's btn_end case, which falls through to a default that only breaks. Since behaviour is unchanged, a test should check that back and btn_end both still show the dialog and pause the countdown, and that back does not finish the activity on its own.